The level-state fields in ResourceLoader have names that say nothing about what they hold. The player's actor is called the start tile. The pellet list is called doors, the block list is called paths, and the enemy-shot list is called special. There is also a "spare" actor slot and a cursor position that is really the level exit. Anyone reading the gameplay, camera or drawing code has to work out these meanings again, and the code already carries comments explaining that the start tile is the player. I want every field named for what it holds, with no change to gameplay.

Right now GameCanvas reaches the player through ResourceLoader.startTile in three places. The first is level setup, where the camera scroll is clamped against minX/maxX and minY/maxY and cameraX/cameraY are seeded. The second is the gameplay state, case 11, which already needs a "startTile is the player's actor" comment above its local alias. The third is the draw pass. The pellet logic runs on doorIndices: remainingPellets is seeded from its length, the pickup loop compares each pellet's pixel position with the player's old position, and the end-of-level summary prints the length times 20. Shots live in specialIndices. They are updated when their state is not -1, and they are drawn with the shooter taken from the slot just before the shot. Blocks live in pathIndices and are drawn with images[47]. spareTile is cleared at level start and again at teardown.

None of this is broken. The problem is that the names mislead. In ResourceLoader the counters numDoors, numPaths and numSpecial are incremented for ids that are pellets, blocks and shooters. cursorX and cursorY are set from the id 15 tile and from one id 1/12 branch, which makes them the exit position, not a cursor. Actor compares its position against startTile to decide when kinds 8 to 11 fire and which way kind 4 turns, and its comments have to say "start tile" where they mean the player.

I could keep adding local aliases and comments, the way case 11 already does, but that only helps inside one method. Actor, teardown and the camera code would still read wrong. The better fix is to rename the fields at their declaration and follow every use: startTile becomes player, spareTile becomes floatingActor, doorIndices becomes pelletIndices, pathIndices becomes blockIndices, specialIndices becomes shotIndices, and cursorX/cursorY become exitX/exitY. The local counters get matching names too. This is purely mechanical, and no condition, bound or ordering changes. That includes the shotIndices[i] - 1 shooter lookup and the byte arithmetic behind the tiles array size. With the field named player, the alias comment in case 11 is no longer needed.

The compiler will catch every Java reference I miss, including whatever else reads cursorX/cursorY, which I still need to grep for. What it will not catch is the test harness. Phone.player() fetches the field by the string "startTile", and ActorTest asserts on "spareTile" through phone.get. Both are string lookups resolved at runtime, so they must be updated by hand, or the tests will fail at runtime instead of at compile time. I also want to update the comments in ResourceLoader and Actor that say "start tile", so they do not contradict the new names. One example is the note that the player is kept outside the tiles array, which is why the array is one shorter.

Teardown in GameCanvas nulls each of these statics. I need to make sure every renamed field is still cleared there and at level start, so nothing is left holding a reference between levels.

For tests, the existing suite is the main check, because behaviour should not move at all. Phone.player() must still return the live player actor. The ActorTest case where the enemy sinks and comes back home must still find the floating-actor slot null afterwards. It would also help to check that the pellet count at level start equals the number of id 2/3 tiles, and that the camera scroll still follows the player's position. Those checks would catch a rename that was wired to the wrong list.